The knowledge-base test class has Javadoc comments that start with bare labels such as "M", "M1 + M2", "M3" and "M4". Nothing in the test code defines them, so a reader cannot tell what they mean. The comments should describe the class and each test in plain words, without the codes, and keep every behavioural detail they give today. Other test files probably carry similar labels and should read the same way.

The KnowledgeBaseTest class comment reads "M (a tall screen: every row laid out): …". The comments on browseSearchFilterAndRead, favouriteThenRemoveInBulk and olderDetailScreen begin with "M1 + M2:", "M3:" and "M4:". These look like references to some external numbering of scenarios. Nothing in the test itself explains them, so to a reader they are just noise in front of an otherwise clear description. The code does not depend on them. They are only comments, and the @Config(qualifiers = "+h1600dp") annotation and the test bodies stay exactly as they are.

The fix is to strip the codes and let each description start the sentence. For the class comment, the parenthetical about the tall screen still matters, because it explains why the h1600dp qualifier is there: every row gets laid out, so the assertions can find them. I keep that fact and move it into the sentence as "on a tall screen". I could instead spell out what each code stands for, but that would add meaning the file does not define and that I would have to guess. Dropping them is the honest choice. I capitalise the first word where the label used to sit ("All articles", "A star adds a favourite", "The older native detail screen") so the sentences read normally.

Other test classes in the suite probably use the same kind of labels, so I should check them and rewrite them the same way. Nothing here changes behaviour, so there is nothing new to test. The existing tests only need to keep compiling and passing as before.